In CartolaPortfolio.setValues, the values read from system properties are cast to String even though System.getProperty already returns a String. The casts add clutter and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

setValues reads four system properties: "Portfolio", "jnlp.usuario", "jnlp.sesion" and "idPortfolio". It stores them in nomPort, user, ses and id, then appends "?parametros=" followed by user, ses and id joined with "$$" to rta. Each read is wrapped in a (String) cast. System.getProperty(String) is already declared to return String, so the casts do nothing except raise compiler and IDE warnings. I am dropping the casts and leaving the assignments as they are.

Behaviour stays the same. A missing property still yields null, and string concatenation still turns it into the text "null", as the existing comment says. I am not changing that here; any fix would be a separate decision. No other code needs to change. A test could set and clear the three properties and check that the returned string is the same as before.